The home screen test for a month where the rent is already in the balance only checks the month-end projection from the 3rd onward. On the 1st and 2nd it checks nothing. Those days should be covered too, by confirming that no projection line appears then, so a regression on early days gets caught.

Right now the test builds a Home on the activity and waits for the full-format 880,000 balance to appear. Then, only when today.dayOfMonth is at least 3, it asserts that an "About … by <end of month>" line is present. On the 1st or 2nd the if block is simply skipped. That means the test silently passes on those days without checking anything. Whether it exercises the projection at all depends on the calendar date of the run.

I want an else branch so early days are checked rather than ignored. The expectation there is that no projection shows. I'd rather not match the exact "About X by date" text, because any projection on those days would be wrong. So I assert that no text from home.root.texts() starts with "About ". I'll also extend the comment to say the 1st and 2nd are asserted too. Nothing outside this test has to change.